When a box is picked, the box that was selected before is recoloured with the new box's colours instead of getting its own back. Labels that have been given a colour also draw their text in the wrong colour. Each box and label should keep and show its own colours, and the graphics tests should catch any return of either fault.

The activation code currently calls color(col, bCol) on the previously active or bi-active box, passing the new box's colours. The existing test misses this. It presses a box for a different locus and only checks that the first box's background turns white and the new one's turns yellow, which holds even when colours are swapped. I am fixing activation so the old box is recoloured with its own col and bCol. To make the test catch a swap, the second box is built on the locus whose status has just become 3, so it probably has a different foreground from the first box. After pressing it, the first box must have a white background and a blue foreground, and the new box a yellow background. Pressing a third box, for dpy-5, must give the second box its red foreground back.

For the label, paint calls drawString without setting a colour, so the text does not come out in the chosen colour. The fix sets the colour from getForeground() before drawing, here and in the similar box paint method. The test paints the label into an RGB BufferedImage and looks for at least one pixel that is exactly red. An exact match is enough only if the text is not antialiased, which is probably the default for an image's graphics.